Tiles whose configuration arrives from the server without colours show up with all-zero colours today, which means transparent text, icons and tiles. They should instead look like the default theme: white text and icons on its tile colour, with its primary green for "on" states. New tiles should also be able to take the app's current theme colours.

In State, textColor, iconColor and tileColor are plain int fields, so they start at 0. When the server leaves a colour out, the tile ends up fully transparent, and that is the root of the problem. I'm giving the fields defaults that match the default theme: white (0xFFFFFFFF) for text and icon, and 0xFF121519 for the tile. The copy constructor keeps copying all three fields, so copies still carry whatever the source holds. I'm also adding setColors(contentColor, tileColor), which sets text and icon together, because a theme supplies one content colour and not separate ones.

The same zero-default problem exists in Label, PageTileTemplate, LabelsTileTemplate and the icon templates, so those get matching defaults too. Each template gains an initTheme override. AbstractButtonTileTemplate uses setColors to give stateOn the accent colour and stateOff the tile colour, and its constructor presets stateOn's tile colour to 0xFF24C48E. Tests should check that a fresh State has these defaults, that setColors writes all three fields, and that copying keeps them.